When a user taps Save in the PDF editor before adding any pages, they should get an error saying the document could not be created. Today, no such message is guaranteed, and a progress spinner may be left on screen, making the app look hung.

The attachment test opens `PdfEditorActivity` on a new document titled "Neues Dokument" and goes straight to adding pages. Nothing covers calling `onBtnSaveClick` while the document is still empty. I expect the save path probably shows a `ProgressDialog` before it tries to build the PDF. If building fails because there are no pages, that dialog could stay open, and the user might see no message at all. I still need to read the editor's save method to confirm the exact failure path.

The fix should make that path dismiss any progress dialog and show `R.string.error_creating_doc_msg` as an alert. The test should call `onBtnSaveClick(null)` on the fresh editor. It should then check that the alert text equals that string and that no shown `ProgressDialog` is still showing. After that, the test continues with the normal page-adding flow, so the activity must stay usable after the failed save.